The RecyclerView adapters name their callback parameters with a bare `i`, both in `onBindViewHolder` and in `onCreateViewHolder`. A reader can't tell at a glance whether `i` is a row position or a view type, and in AlertAdapter that `i` also drives the alternating row background. Use the standard names for these parameters so the adapter code reads clearly and matches the framework's own documentation. Behaviour must not change.

In AlertAdapter, `onBindViewHolder(AlertViewHolder, int i)` uses `i` twice. It fetches the item with `alerts.get(i)`, and `i % 2 == 0` decides whether the row gets the `neutral_button` colour or is cleared to 0. The existing `checkNotNullExpressionValue` message already says "alerts[position]", so `i` is plainly the adapter position. `onCreateViewHolder(ViewGroup, int i)` ignores its int, which RecyclerView passes as the view type. I'm renaming these to `position` and `viewType`, the names RecyclerView.Adapter uses. I'm doing a rename rather than adding comments or introducing a local variable because the parameter name is the one place a reader looks first.

Java parameter names are not part of an override's signature, so this is purely local. I only need to update every reference inside each method body. Here that means the `alerts.get` call and the parity check in the bind method, and nothing in the create method. I'm applying the same rename to ExchangeTradeAdapter, ResultImageAdapter, PieChartAdapter, OrderAdapter and BankCardAdapter, so all the adapters stay consistent. In BankCardAdapter that includes the last-row check `position + 1 == cards.size()`. No new test is needed. The existing behaviour to keep pinned is that even positions get the neutral background and odd positions are transparent, and that a successful compile shows no stale reference to `i` remains.